In a text room played on a single phone, the other seats are seeded members who never connect. The game then stalls: phases wait for readiness, votes and speaking turns from players with no connection. The room socket also ignores several requests the game screen sends: voting to dissolve the room, liking a role after the result, picking a discussion table, offering, accepting or refusing a clue, using a special tool clue, restarting, and playing again. These should get proper replies and notifications, and a game should run to its end with only connected players acting.

Right now the room socket's dispatch ends in a default that drops everything it does not know. So requests 1005 and 1013 to 1019 go unanswered, and the client waits on replies that never arrive. Progress is counted against the whole member list. Ready moves on only when room.allReady() holds. Voting moves to phase 9 only when voted.size() reaches members.size(), and leave() uses the same count. nextSpeaker announces whoever is next in speakers, whether or not that role's holder is connected. With seeded seats, none of these conditions is ever met.

I'll add one helper, allPresent. It checks whether every member who has a session has done the thing, and whether at least one such member exists. I use it for ready after phase 0, for voting, for the dissolve and again votes, and in leave(). I keep room.allReady() for phase 0 because that step probably has to stay tied to every seat, seeded ones included; I'd rather not loosen it without reason. The "at least one" rule matters: a room where nobody is connected must not run through its phases. It also covers what the old leave() check did with !room.members.isEmpty(). nextSpeaker will skip a turn whose role has no holder or whose holder is offline, so a speaking phase reaches its end on its own.

Voting needs two fixes. A second vote from the same user should be refused with "你已经投过票了" instead of being counted again. The role voted for should be stored in room.votes, which the result over HTTP will probably need. enterPhase will store the phase's start time in phaseStart, so the new GameArea can work out stage_leftTime.

For the new requests I'll keep each handler small and send the reply as op + 1000 where the codes line up. Dissolve: the first "yes" tells the others with VoteType.STARTVOTE. A "no" clears the vote and announces RESULT, a constant VoteType needs to gain. A "no" with no vote running is refused. When all present members have agreed, 3007 goes out and every member leaves. Likes are allowed only in phase 9, once per user, for a role someone holds. Group select is allowed only in phases 4 and 6. Giving a clue requires the giver to be its holder in lookedClues and the target to be another member; the offer waits in givenClues. Only the user it was offered to can accept or refuse it, and accepting moves the clue's holder. A tool clue can be used once, tracked in usedTools. Restart is refused once the game is over, and play again is refused before then. Either one is cancelled by a single "no". A full agreement goes to Rooms.restart, or to Rooms.playAgain, which moves the offline members and their roles into a fresh room of the same script. The connected members are listed in 3024 so they can join it themselves.

Rooms needs the new state: scriptId, votes, phaseStart, givenClues, likedRole, dissolveVotes, againVotes, groups and usedTools. It also needs restart and playAgain. GameServer has to hand its Rooms to GameArea.

A test should drive a room of seeded members with one phone. It should check that each phase moves on when that one player readies, speaks or votes. It should check that offline speakers are skipped and that a second vote is refused. It should also confirm that a room with no connected member does not advance.